InteractiveCalendarMonthData calls helpers on kotlin.jvm.internal.Intrinsics with the unclear one-letter names f and a. The constructor uses them to null-check its four reference arguments, and equals uses them to compare fields. Those names are hard to read, and they probably do not match the public Kotlin runtime API, so the class may not build against the standard library. The class should use the runtime's properly named null-check and equality helpers. Its behaviour must stay the same: the same arguments are checked, equality works as before, and neighbouring classes stay consistent.

Today the constructor passes calendarCellItemList, weekNumberLabelList, yunoEventListMap and accountSettings, each with its parameter name, to Intrinsics.f before assigning fields. Year and month are stored without a range check. In equals, the two ints are compared directly, and the four reference fields go through Intrinsics.a. From how they are used, f is clearly the parameter null check and a is a null-tolerant equality test. In the standard Kotlin runtime those are checkNotNullParameter and areEqual. The short names are the problem: they are opaque, and they probably will not link against the real library.

I will switch each call to the named equivalent and leave everything else as it is. That means the same argument order, the same name strings and the same sequence of comparisons in equals. The checks themselves will not be rewritten with plain Java null tests or Objects.equals. Keeping the Intrinsics calls keeps the exception type and message format that Kotlin callers expect. It also keeps this class in line with the other classes getting the same treatment, such as CalendarSettingsSuccess and InteractivePagerUiData. Year and month stay unchecked, because adding validation would change behaviour and is outside this task.

Edge cases are mostly about null handling. areEqual has to treat two nulls as equal and one null as unequal. That matters less here, since the constructor rejects nulls, but the semantics should still match what a did. The same rename runs through related files, including TabNavigationListener, which also moves to the named NavController listener interface and NavDestination.getRoute. Other remaining uses of the short names across the project still need a look so the build is consistent. Whether hashCode or toString in this class use such helpers also needs checking.

A test should pass null for each of the four reference parameters in turn. Each case should expect the Kotlin null-parameter exception, with a message that names that parameter. For equals, two instances built from equal arguments should compare equal. Changing any one of year, month or the four reference fields should make them unequal, and comparing against an object of another type should return false.